If a user rotates the screen or the system recreates the activity while the invite-code dialog or the real-name tips dialog is open, the app fails to restore them. These dialogs should reappear intact after recreation. For the tips dialog, that includes its original message.

Both InviteCodeDialog and RealNameTipsDialog have private no-arg constructors, so the only way to build them is through newInstance. When an activity is recreated, the fragment manager rebuilds the fragments it had added by reflectively calling a public no-arg constructor, and a private one blocks that. The restore probably fails there, and the open dialog is lost. I'll make both constructors public and keep newInstance as the intended entry point. I'll also update the Javadoc to explain why the constructors are public. RealNameTipsDialog keeps ARG_FROM in its arguments, and the fragment manager saves and restores those arguments, so no extra state handling should be needed.

The InviteCodeDialog test should show the dialog under the tag "invite", recreate the activity, idle the main looper, then find the fragment by tag and check that its dialog is showing. The matching RealNameTipsDialog test should also confirm that the restored tv_tips text matches the text for from = 5.